The personal message screen still calls helpers that the rest of the function screens are moving away from. These cover turning the non-RDX message payload into text, converting layout sizes for the action bar menu button, edit bar, delete buttons and list rows, and picking the skinned backgrounds of the two delete buttons. The screen should use the current helpers for these three jobs, so it stays consistent with its sibling fragments and does not break when the old helpers are retired. Users should see no difference: the same message text, sizes and button backgrounds as today.

Right now the fragment leans on three older helpers. In the refresh and load-more paths, when `AppConfig.isRdx()` is false, it unpacks `response.data` with `ConfigLoader.unpack` and converts the bytes to a string with `ByteCodec.toText`. The RDX branch takes `response.content` as is. For layout it calls `DisplayUtil.dpToPx` everywhere: the menu button's left margin, width and height, the edit bar height, the margins on `deleteOkButton` and `deleteAllButton`, and the pixel text sizes of the date, type and title views in the list adapter. The two delete buttons get their backgrounds from `SkinUtility.getSkinColor(ThemeColors2.…)`, and the result goes straight into `setBackgroundResource`.

The helper layer is being reorganised, and the sibling fragments are already being moved onto the newer calls, so this file needs the same treatment. There is also a naming problem. `getSkinColor` supplies an id that is only ever used as a background resource, so the name says color while the value acts as a drawable. I want to ask the skin utility for a drawable resource by name so the call reads as what it is. For decoding, I'd rather keep the whole unpack-and-decode step inside `ConfigLoader`, so this fragment no longer needs `ByteCodec` for it and the charset choice lives in one place.

The sibling fragments use other targets, such as a `ViewUtil` and a `LanguageManager`. I'm not copying them here. This fragment is moving to `DisplayUtil.scale` and `ConfigLoader.decode`, staying on the classes it already imports, and doing only the rename-level substitution. Pulling in new utility classes would widen the change for no gain in this file. Whether the three groups of fragments should meet on one set of helpers later still needs a look.

The behaviour has to stay the same, so the main risk is a new helper that computes something slightly different. `scale` must give the same pixel value as `dpToPx` for the same dp input, or margins and text sizes will drift. That matters most for the text sizes, because they are applied with `TypedValue.COMPLEX_UNIT_PX` and any extra scaling would double up. The `(int)` casts truncate, so a different rounding inside `scale` could shift a margin by one pixel. `ConfigLoader.decode` must use the same charset as `ByteCodec.toText`, or Chinese titles in the message list will come out garbled. I also need to confirm it handles an empty or null result from `unpack` the way the old call did, since the string goes straight into `uiHandler.obtainMessage(REFRESH_MESSAGE, …)` and `LOAD_MORE_MESSAGE`.

There are other call sites to check. The `ByteCodec` import may become unused in this file once both decode sites switch, but I should confirm nothing else here still uses it before removing it. The `ThemeColors2.DELETE_OK_BUTTON` and `DELETE_ALL_BUTTON` keys must resolve through `getDrawableResource` to the same ids as before. If the skin table maps them differently, that table needs a look rather than this fragment.

A test should pin down the following. A known non-RDX payload decodes to the identical string through the new path. The RDX branch still forwards `response.content` untouched. `scale` returns the same value as `dpToPx` for 5, 14, 30 and 48 dp at a couple of densities. Both delete buttons end up with the same background resource id as before for each skin.